The same "send this piece to the printer off the UI thread and wait for it" block is copied into the print-writing helper of many screens. Each copy has to be kept in step by hand. Receipt printing should behave as it does now, with this logic in one shared place.

Today writeText in ScannerFragment3 skips a null string. Otherwise it starts a new Thread that writes the string to the PrintWriter and flushes it. It then joins that thread so pieces go out in call order, and prints the stack trace if the join is interrupted. ScannerFragment2, ScannerFragment, ViewAllBillsActivity, CustomScannerActivity, BillingLatestActivity and BarcodeScannerFragment carry identical blocks under names like writeData and writeLine. A fix to one copy would have to be repeated in every other.

I'll move the write, flush, start and join into a static helper in the util package, next to DateUtils and StringUtils. I'll call it from each writer method and drop the final modifiers, since no anonymous class captures the parameters any more. The null check stays in each caller, so the helper can assume a non-null string. A test should pin down ordering: successive calls reach the writer in order, each piece is flushed, and nothing touches the socket on the calling thread. Interrupt handling should probably stay as it is so behaviour does not shift.